The event dispatch lambda no longer builds against the current drawing and trace view models or the palette adapter. It still uses member names and a canvas session type that those classes no longer expose. That breaks the build and blocks analytics logging for drawing and trace events, and it also stops palette selection refresh from working. The lambda should use the real API of those classes and keep its current behaviour. The general event path should still attach "Trace Id" and "Trace Mode". "Open Drawing Success" should still store its properties on the view model. Selection changes should still refresh the affected palette rows.

Today the lambda reaches straight into `DrawingViewModel` through several fields: `currentItem`, `analytics`, `dispatchers.background`, `openDrawingProperties`, `fingerprintId` and `canvasSession`. It treats the session as an `engine.CanvasSession` and reads `state.activeTrace` and `state.traceMode` from it. The trace cases call `traceViewModel.dispatchers.background`. The palette case calls `getDiffer()` and `refreshItem(...)` on `PaletteItemAdapter`. None of these line up with what the classes offer now. The view model exposes `currentItemLive`, `analyticsManager`, `coroutineDispatcher.io` and `dwgFingerprintId`, and it holds its session behind `canvasEngine`. That is why the file no longer builds.

I could add aliases with the old names to the view models so this caller compiles unchanged. That would keep two vocabularies for the same state and hide the drift. I would rather point this caller at the real members. The companion changes follow the same idea. `LoginFragment.binding` becomes a `@JvmField` so `LoginStateHandler` can read it directly. That handler now calls `show(...)` and `getLifecycle().getCurrentState()` rather than the unclear short names.

The session lookup is the only part that is more than a rename. The view model no longer holds a session field, so I get it through `canvasEngine.getSession()`, and it is typed as `TraceManager`. `canvasEngine` can be null, so I guard it and fall back to a null session. The existing null check then keeps working. With no engine or no session, `activeTraceId` stays null and the mode falls back to `CanvasModeType.NONE`, as the inline comment already promises. `getPrimaryTrace()` takes the place of `state.activeTrace`, and `getMode()` takes the place of `state.traceMode`. Both results are still null-checked the same way. I should still check whether `getSession()` itself can return null. The existing `canvasSession != null` test covers that case either way.

"Open Drawing Success" stores its properties instead of logging them. Assigning `openDrawingProperties` directly no longer fits, so I call `setExtraAnalyticsParams(properties)`. The property probably has a non-public setter or a new name, and I should confirm that the stored map is still what the later success logging reads. "Open Drawing Fail" keeps launching `CloudOperationCoroutine` on the view model scope, now on `coroutineDispatcher.io`. The two trace-view-model cases also move to `coroutineDispatcher.io`. The trace list fragment still dismisses without waiting for the launched work.

In the palette case I read `differ` as a field and call `notifyItemChanged` on both the previously selected item and the newly selected one. The selection bookkeeping stays as it is: `state` keeps the previous id and receives the new trace id or null. When an item cannot be found in the current list, the null check still skips the refresh. This assumes that `notifyItemChanged` does what `refreshItem` used to do, which is probably true if the old method wrapped it, but I need to verify that.

Other Java callers probably depend on the same old names, so I need to search for the remaining uses of `CanvasSession`, `dispatchers.background`, `getDiffer` and `refreshItem`. Tests should cover several things. A generic event with no canvas engine should log "Trace Mode" as NONE and no trace id. With an engine whose session has a primary trace, the event should carry that trace's id and mode. "Open Drawing Success" should store its map without logging. "Open Drawing Fail" should launch its work on the io dispatcher. A palette selection change should notify exactly the old and new item positions.